CurrentLocationView relies on a deprecated static lookup for its view-tree lifecycle owner and calls its injected component through an unclear accessor named j(). I want it moved to current lifecycle and Hilt-style APIs so it builds cleanly against newer library versions without deprecation warnings. Injection, binding and location collection should behave exactly as they do now.

Today the view injects itself once, guarded by the injected flag, by casting j() to CurrentLocationViewInjector. The name j() is unclear and does not match the generatedComponent() accessor that Hilt-style component holders normally expose. That is probably why this needs attention alongside a dependency bump, and whatever declares this accessor probably has to be checked for the rename too. In onAttachedToWindow the view calls ViewTreeLifecycleOwner.get(this), which newer androidx.lifecycle versions deprecate in favour of the Kotlin extension findViewTreeLifecycleOwner().

I'll switch to the extension and keep the early return on null. The comment says that with no owner the view stays unbound and collects nothing, and the extension returns null in the same case, so that holds. The cast and the injected guard stay, and binding, setLifecycleOwner and the lifecycleScope collection are untouched. A test should check that with no lifecycle owner the view never binds, and that with one it binds and collects in the owner's scope.